The Base64 and cipher helpers in the util package are top-level functions. From Java they can only be reached through a generated file-class name, which is awkward and unclear. I want them grouped under one named holder that Kotlin and Java callers can both use as plain static calls. Their current behaviour must stay exactly the same: the Base64 flags, the UTF-8 charset and the declared exceptions.

Right now encodeBase64 and decodeBase64 wrap Base64 with DEFAULT flags. encryptToBase64 runs doFinal over the UTF-8 bytes and encodes the result with NO_WRAP. decryptBase64 reverses that with NO_WRAP decoding and a UTF-8 string. All four are top-level functions, so from Java they hang off a compiler-named file class. I'll move them into a `CipherCodec` object and mark each one @JvmStatic, so Java sees real static methods rather than going through INSTANCE. The @Throws declarations for BadPaddingException and IllegalBlockSizeException stay on both cipher methods, which keeps Java callers compiling against checked exceptions. I'm keeping the object route rather than just adding @file:JvmName, to match how locale helpers elsewhere are being folded into an object with @JvmStatic methods.

The bodies don't change. The DEFAULT versus NO_WRAP difference between the plain and cipher helpers is kept as it is. Kotlin callers need new imports; one already switches to importing CipherCodec.decodeBase64 and encodeBase64 as members. Any other imports of these four functions across the project still need a look, since the top-level names stop existing. A test should check that encryptToBase64 followed by decryptBase64 returns the original text. It should also pin down that encryptToBase64's output has no line breaks and that encodeBase64 still uses DEFAULT.